Reading and writing app settings means picking a separate type-specific method for every int or boolean preference, and every settings screen repeats that choice. I'd like one uniform way to read and write a preference, typed by its value, so call sites stay simple and existing stored settings still read back unchanged.

Right now this audio settings screen reads "setting_audio" with getPrefInt and a default of DEFAULT_OPTION, reads "setting_noise_reduction" with getPrefBoolean defaulting to false, and saves the chosen option with putPrefInt. The settings fragment, the selection callbacks, the transparent, popup-permission and splash activities all do the same with their own keys. The type lives in the method name even though the default value or the written value already carries it. So I plan to give the preference holder a single getPref/putPref pair whose type follows from the default or value argument. That fits Kotlin's inference better than keeping typed wrappers next to it. The RemoteConfigFlags call sites in the same sweep move to property-style access.

Keys and defaults must stay exactly the same so stored data still reads back. The Int default must keep selecting the integer path, because selectedIndex is used directly to index audioOptions and has to stay below the list size. Probably the holder needs a look for how it handles types other than Int and Boolean. A test should round-trip an int and a boolean, check that a missing key returns the default, and check that values written by the old typed methods read back the same.